The date range adapter no longer compiles after the shared pieces it depends on were reorganized. The color span helper now lives in a different package. The date range selection model exposes its display text under a different name. The date picker item's binding has renamed its start and end date views. The adapter should build again and keep showing the same labels, dates and selection state.

The adapter binds a DateRangeSelection into two kinds of view holder. The date picker holder sets its range text from t.label. When the range has a first or second bound, it formats that date and passes it, with the "from" or "to" string, to setDateText along with startDateTv or endDateTv. The radio item holder also reads t.label and checks its button against selectedPosition. It imports applyColorSpan from app.ui.tint. These references broke because the helper is now found under extensions, the model's text property is title, and the binding fields are startDateView and endDateView.

I only need to point the import and these references at the new names. Nothing else in the adapter changes. A null range or a null bound still leaves that text view untouched, so it can keep stale text from an earlier bound item. I leave that as it is here. Other files that use the old names probably need the same update, and that needs a look. A test should confirm that both holders show the title and that the from/to dates land in the right views.